The deprecated remote feature-flag service and its nested flag and data-source enums are named "Dortevia" across the codebase. That name does not match the third-party provider they actually wrap, Taplytics. This misleads anyone reading the pinpoint and queue-position gating logic. I want the interface, its enums and every injected field and call site to use the provider's real name, with no change in behaviour. The pinpoint checks in the on-site check-in fragments, the foreground service and the order-progress manager must keep the same logic.

In BaseOnSiteCheckInFragment, pinpoint counts as enabled if any one of three sources allows it. Those sources are the remote flag, read through an injected dorteviaService via featureFlagEnabled(DorteviaService.DorteviaFeatureFlag.Pinpoint), the per-restaurant list in config, and the local PinpointAutoCheckIn feature flag. The same pattern appears in CurbsideCheckInFragment, CarryoutCheckInFragment and CheckInPinpointForegroundService. OrderProgressCheckInManager reads CheckinQueuePosition the same way. The only problem is naming. The service wraps Taplytics, so the interface, its TaplyticsFeatureFlag and TaplyticsDataSource enums, the deprecation messages and the field names should all say so.

I am doing a plain rename and not replacing the calls with RemoteFeatureFlagService, even though the deprecation annotation points there. Migrating would change where the flag values come from. That is a behavioural change and belongs in its own piece of work. Here the OR logic, the flag keys such as "pinpointAutoCheckin", the Experiment data source for Pinpoint and the enabledIfAbsent/cacheInSharedPrefs defaults all stay exactly as they are. In this fragment only the import, the injected field name and its type, the one call site and the comment change. The comment's wording of "the Dortevia flag" becomes "the Taplytics flag".

The interface is injected, so the DI module that binds the implementation, the implementation class itself, test fakes and any other injection sites probably also reference the old name. They still need a look so the build compiles. Subclasses of this base fragment use the inherited taplyticsService field. Tests should confirm that pinpoint still enables when exactly one source is true and disables when all three are false, including when restaurant is null.